While the collapsible pane animates or rests, the layout sizes and places the pane's second component directly. The sliding content should be sized through the pane's content holder instead. That way, whatever the pane wraps around its content is what gets the keyboard-margin bounds and the animated width or height. Without this, the content and the holder it sits in can fall out of step.

The layout method of BasicCollapsiblePaneLayout asks paneUI.collapsiblePane.getSecondComponent() for the sliding component in three places. The first is the null check that ends layout early. The other two are the horizontal and vertical setBounds calls. The horizontal call shifts the component down 1 pixel and trims 1 from the width and 2 from the height when isKeyboardEnabled() is true. The vertical call mirrors this: it shifts right 1 and trims 2 from the width and 1 from the height. The width or height comes from the deltaWidth or deltaHeight derived from the animation percentage. The pane now probably exposes a getContentHolder() that wraps the real content. Sizing the raw second component bypasses that wrapper.

I switch all three lookups to getContentHolder(). That keeps the null guard and both orientations consistent. Changing only some of them would let the guard check one object while setBounds positions another. The margin arithmetic and the percentage-driven delta stay as they are. Other parts of the work are handled separately: the animation listeners now go through BasicCollapsiblePaneUI.updatePercentageVisible, and the pane and UI probably need to provide the holder. A test should check three things. First, the holder gets the keyboard-adjusted bounds in both orientations. Second, a null holder stops layout early. Third, at a partial percentage the holder's width or height follows deltaWidth or deltaHeight.